The null-tolerant hash helper used by our generated DTOs' hashCode methods is still called by the cryptic name a_2.h. It appears across many message classes, and nobody reading the code can tell what it does. Give it a descriptive name so these hashCode implementations read clearly. Hashing behaviour must not change.

In ReadPolarisSignupEmailRequestCodeResponseDTO, hashCode starts from a_2.h(message) and adds 31 times the running result to a_2.h(mfa). The nested class does the same with id and expiresOnMs. The doc comment notes that the helper has to accept a null mfa. The name a_2.h tells a reader nothing. I'm renaming it in androidx.compose.ui.draw to HashHelper with a method called hash. This is a pure rename, not a rewrite of each hashCode with Objects.hashCode or similar, because that could change the hash values and would touch every class differently. A rename keeps the arithmetic identical and only updates the import and the call sites, plus the comment that names the helper.

The helper is shared by many files: other lbs_bff DTOs, the displaycomponents and inappmessaging models, and combinations with HashCombiner and LongHashCombiner. Some callers use the fully qualified name, so every reference has to move together or compilation breaks. It is called on strings, a Long field and possibly nullable values, and its overloads need a look. A test should check that hashCode values for null and non-null fields are the same before and after, and that equal objects still hash alike.